When Branch fails to create a referral link, the callback receives a null url, and that null is saved as the referral URL preference. This wipes out a previously good referral URL. A failed generation should leave the last saved URL untouched.

In GenerateBranchReferralUrlTask, the BranchLinkCreateListener's onLinkCreate assigns the returned url to referralUrl and then always calls PreferenceUtils.setReferralUrl with it. The existing comment admits that the url is stored even when a BranchError is set. So one failed request overwrites whatever earlier referral URL was persisted, and anything reading the preference later gets null. I'm keeping the referralUrl field assignment as it is, because the task's own result should still report that this run produced nothing. The fix is to guard only the preference write on a non-null url, and to update the comment so it says the preference is overwritten only when a url comes back. I considered checking error instead of url, but a null check on the url is what actually prevents saving null.

The countDown call stays where it is, so execute() still unblocks on both success and failure. The comment about await() having no timeout describes a separate problem that I'm not touching here. A test should seed the preference with a URL, simulate a callback with a null url and an error, and assert that the stored value is unchanged while referralUrl is null. A second test should confirm that a successful callback still overwrites the preference.